The listener behind the Done button on the languages screen is named LanguageClickListener2. From that name you can't tell what it does, and it's easy to confuse with LanguageClickListener. It should get a name that says it handles the Done action. References and docs should match, and behaviour should stay the same.

In LanguagesActivity, binding.done gets a LanguageClickListener2 built with the activity. According to that class's doc comment, it saves the chosen language position, applies its locale, and then leaves the screen. So it is the listener that confirms the choice. The "2" suffix hides that and puts it right next to LanguageClickListener and LanguagesClickListener in the imports. I'll rename the class to LanguageDoneClickListener, which matches the button it serves. I'm not adding a wrapper or a typealias, because the only job is to make the name clear, and an alias would keep the confusing name alive.

The class, its import, and the setOnClickListener call in LanguagesActivity all change together. The doc comment on BaseActivity names this listener as the one that saves the language, so it needs the new name as well. I should search the whole project for any other remaining references, such as tests, manifests, or proguard rules. Nothing about behaviour changes, so a build plus the existing checks that tapping Done saves "lang" and applies the locale should be enough.